Every weapon class in the mod exposes its registered item through a public static field called `block`, even though none of these things are blocks. The spears, bows, swords, daggers, staffs and the creative tab icon all read `SomethingItem.block`, and so do the tests. That misleads anyone reading or extending the code into thinking a block is involved. Rename the injected item field to say what it holds, `item`, everywhere it is declared or used, including the tests. Registration, ammo lookup, pickup stacks and all test behaviour must stay exactly as they are.

Right now each weapon element, such as IronSpearItem, DiamondSpearItem, OakBowItem, DiamondVoltarisStaffItem and IronBladeItem, declares `public static final Item block = null` and marks it with `@ObjectHolder` so Forge injects the registered item by its registry name. The type is already `Item`; only the name is wrong. Inside the spear classes that field is read in the ammo search loop, which compares `stack.func_77973_b()` against a fresh `ItemStack` of the item. It is also read in the damageable check before consuming a spear and in `func_184543_l` and `func_184550_j`, which return the stack a thrown spear is drawn as or picked up as. The creative tab icon builds its stack from `DiamondHeroSwordItem.block`.

The problem is naming and nothing else. The name probably came from a template shared by blocks and items, and it stayed. Behaviour is correct today. The cost is that readers assume a block is involved, and that mismatch spreads into tests like RangedWeaponsTest, where `(Item) spear[0]` is taken from a field called `block`.

I'll rename the field to `item` in every element class and update every reference. I considered keeping `block` as a deprecated alias beside the new field, but an `@ObjectHolder` field is final and injected reflectively. A second field would need its own holder annotation or would stay null, and keeping it adds the very confusion I want gone. Nothing outside the mod should depend on these fields, so a clean rename is simpler. I'm not touching the `arrow` entity-type holders, since their name already fits.

The `@ObjectHolder` string carries the registry name, not the field name. So `songsofwarweaponsmod:ironspear` and the others stay as they are, and injection works as before. The field must remain `public static final` with a null initialiser so Forge can still fill it. Inside DiamondSpearItem the references are unqualified (`new ItemStack(block, 1)`). In the nested arrow class the plain name `item` now resolves to the outer static field. I still need to check that no inner class has its own member or local called `item` that would shadow it. IronSpearItem uses the qualified `IronSpearItem.item`, so it has no such risk.

Beyond the spear files, this touches the bow elements, every melee element that MeleeWeaponsTest lists, IronSicleItem, the item group, and ProjectilesTest. Any other element or procedure that reads `.block` on these classes also has to change, or the build breaks. The compiler will flag every reference I miss, which makes this rename fairly mechanical to verify. I should still grep for `.block` to catch reflective or string uses, though I expect none.

The existing tests already pin the behaviour, so they only need the rename. In RangedWeaponsTest, a stack of 16 spears should still have a max stack size of 16 and lose one when thrown. A bow should still use one arrow and one durability per shot, and a bow damaged to 383 should still break. Creative mode and Infinity should still fire without taking ammo, and nothing should fire on the client or from a non-player. Main-hand spear attributes should still be 2.5 and 3.5 damage with -2.4 speed. ProjectilesTest's `drawnAs` check also matters: it confirms the spear entities still draw as their own spear items. If all of that passes after the rename, the holders are still being injected.